When a page in the pager is recycled for a different position, its player grid keeps the page index it was first created with. After swiping, a page can show the wrong slice of devices. A reused page should reflect the position it is now bound to.

Right now bindSinglePlayAdapter creates a SinglePlayAdapter with context and devices the first time a page's RecyclerView has no adapter. On later binds it only calls notifyDataSetChanged on the existing adapter. The comment above that branch says it plainly: the index, pageSize and pageCount given at creation are never updated. When the outer RecyclerView recycles a page holder for another position, the inner adapter still carries the old index. It probably uses that index to work out which devices belong on the page, so the refresh redraws the old page's contents.

The smallest fix is to push the new index into the existing adapter before notifying it. I'll guard with an instanceof check, because getAdapter returns the base RecyclerView.Adapter type. I'll keep reusing the adapter rather than building a new one on every bind. Rebuilding would throw away the adapter and its state each time just to change one number.

SinglePlayAdapter needs a setIndex method. I still need to confirm that it reads the index when it binds rows rather than caching values derived from it. pageSize and pageCount stay fixed, and the comment should say so. A test should bind one page at index 0, rebind it at index 1, and check that the shown devices match page 1.